The image viewer screen, like several other activities, calls the action bar and the Glide image loader through short, unreadable method and class names such as A, u, f_2 and b_2. This is hard to maintain and depends on internal library names. Those calls should use the libraries' public, documented API, so that the code reads clearly and keeps working against the published Glide and AppCompat libraries.

Right now ImageViewActivity sets up its toolbar with five one-letter calls on getSupportActionBar(): A, u, v, x and w, each passed true. It loads the image bytes fB into mImageView through com.bumptech.glide.b_2 and a request-options class f_2, calling e() on the options and then u, t, b and z0. No one reading this can tell what any of it does, and it only compiles against those exact internal names. Going by the sibling activities, which run the same five-call toolbar sequence, the action bar calls are probably setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, each still passed true. The Glide chain is Glide.with(this).load(fB).apply(options).into(mImageView), with the options being new RequestOptions().centerCrop(). The import changes from f_2 to RequestOptions.

I keep the existing null checks on myToolbar and mImageView, and I keep the try/catch around the load. Mapping each short name to a real method is the risky part, so I check the order against the other activities where the same sequence appears, and I confirm that e() really means centerCrop. The other activities get the same action bar rewrite, and the fragment-transaction chains p/b/j become beginTransaction/add/commit. Any test should check that the screen still shows the up arrow and title, and that the image still renders center-cropped.